The config proxy's addPutListener and getDuringRegistration no longer type-check now that config lookup and Config construction use an exact Class<T>. They should still accept a Class<? extends T>, so callers can keep passing a subclass's class with a listener or result typed on a supertype.

Both proxy methods take a Class<? extends T>, pass it straight to getConfig and assign the result to a Config<T>. Registration now builds Config with a (Class<T>) cast, and getConfig probably now takes an exact Class<T> as well. If so, passing the wildcard class infers a capture type, and the resulting Config of that capture cannot be assigned to Config<T>. One fix is to narrow the proxy parameters to Class<T>, but that breaks callers who pass a subclass's class while typing the listener or return value on a supertype. Another is to hold a Config<? extends T>, but then addPutListener could not hand it a Function<T, Boolean>.

So I keep the public signatures and cast the class to Class<T> at the getConfig call. The cast is unchecked but erased at runtime, so it should not change which config is found. A listener typed on T can accept instances of the subclass, and getDuringRegistration still returns a T. A test should register a subclass, attach a supertype-typed listener through the proxy and check that it fires on put. It should also check that getDuringRegistration returns the registered instance.